Pasting blur objects does not flag the project as having unsaved changes or refresh anything that tracks the object set. Also, a later drag of pasted or existing objects can fail to get its own undo step. Paste should count as a real edit, and every drag should be undoable on its own.

Right now the paste path adds the copies to `_project.getBlurObjects()` and to `_selectedObjects`, then goes straight on to the fade of the selection rectangle. It never calls `setModified(true)`, never calls `updateLimits`, and never fires `_objectsChangedListener`, so the modified state, the limits and any listeners stay stale. I'll add those three steps after the copy loop, using `updateLimits(false)` and the null-guarded `fire()` as the code does elsewhere. `_firstObjectMove` probably makes the next move take an undo snapshot, so I'll also set it to true after paste. Then moving the pasted objects gets its own undo entry and is not folded into an earlier drag.

In the mouse-release handling that comes just before the `MODE_ADD_CURVE_BLURRER` case, `_firstObjectMove = true` is set only inside a nested conditional, next to the listener fire. When that branch doesn't run, the flag probably stays false, and the next drag takes no snapshot. I'll move the assignment to the end of the case, just before `break`, so every release resets it.

Tests should check three things. Paste marks the project modified and fires the listener. Undo after dragging pasted objects returns them to where they were pasted. Two drags in a row, with a release between them that skips the inner branch, each undo separately.